The push room has no simple public way to show or hide the pre-live preview page, to start that preview, or to retry from the network error dialog. Fragments and dialogs need these entry points so that preview state and socket recovery stay consistent.

Today the room keeps the preview switch in PushConfig's preview-enabled flag. Starting the camera preview goes through startPreview2, and socket recovery goes through reConnectSocket. Callers outside the room would have to know all three and keep them in step. The danger is that someone starts the preview without setting the flag first, so the config says the preview page is off while it is on screen.

I'll add thin public wrappers. One sets the preview visibility by writing the PushConfig flag. A start-preview call sets that flag to true before calling startPreview2. A reconnect call just runs reConnectSocket; the push then starts again once the socket is up. I'm keeping these as wrappers instead of changing startPreview2 itself, so its existing callers are untouched. One thing still needs checking: whether the start-live path clears the visibility flag, since the preview should hide once the host starts the live.

Tests should pin down three things:
- starting the preview leaves the PushConfig flag enabled and triggers startPreview2;
- setting visibility to false clears the flag;
- reconnect delegates to reConnectSocket.